In Actor.canMove, a single local named cellBelow is used for three unrelated things. It holds the tile code under the actor, then serves as the loop index over the others array, and then holds the wall cell beside the actor. The name is wrong for two of those three uses, and the Javadoc even has to warn readers about it. This makes the blocking rules for left and right movement hard to read and easy to break when edited. Each value should be named for what it is. canMove's results must stay exactly as they are for every actor type, direction and map.

Right now canMove declares cellBelow once at the top. When posX % 20 == 0 it holds the tile code under the actor for the type switch. For dir 3 and dir 4 the same variable then becomes the index of a for loop over others. After each loop it is overwritten inside an if condition with the cell code one column to the left or right, and that is tested against 0 < code < 14. None of this is a functional bug. It is a readability problem. The one name stands for three meanings, and the assignment buried inside the condition hides where the wall value comes from. The Javadoc has a sentence that exists only to explain the reuse.

My plan is to give each use its own variable in the tightest scope it needs. cellBelow is declared inside the aligned branch, where it is actually read. Each direction loop gets its own int i. Each direction gets a local wall, assigned on its own line before the range check. I could have kept one shared variable and just renamed it. That would still mix an index with tile codes. Declaring per scope also makes it clear that nothing carries over between the aligned check and the direction checks. The two wall variables live in separate if blocks, so using the same name twice doesn't clash. The sentence about reuse comes out of the Javadoc. The part about the aligned check and the non-null requirement on others stays.

The behaviour has to match exactly. The loop still runs over every element and still only sets can to false, so reading an index-free value afterwards mattered nowhere. The old code overwrote cellBelow with the wall cell before any later read, so the leftover loop value was never observed. The wall cell is computed with the same columns as before: toCellColumn(posX) - 1 for left and + 1 for right. The row stays toCellRow(posY), and the bounds stay > 0 and < 14. The type lists are unchanged: 34 blocks at 40 pixels when moving left, and at 20 pixels when moving right. Callers don't need any changes, since the signature stays the same. The GameCanvas cleanup that goes with this touches different code.

A test should pin canMove's output for several cases. These are left and right moves with a blocking type at 20 pixels, type 34 at both 20 and 40 pixels in each direction, wall codes 0, 1, 13 and 14 beside the actor, and type 20 with tile codes 4–6 below both aligned and unaligned. Outputs before and after the rename should match.